The full-colour program editor only opens when it is told which cached screen and program to edit. The older entry points, the card's detail page and the local program lists, describe the program with a "params" object instead, so opening a new or existing program from them gives the editor no screen. It then logs that loading the screen failed. Those entry points should work again. A new program should open at the card's size and model, be saved where the card page and program list look for it, appear in that list, and reopen from the list with its content intact.

Today initData reads the "ScreenId" and "ProgramId" extras and asks ScreenManager.getFullColorScreen for the screen. If that returns null, it logs "load screen failed" and stops. saveProgram always runs a plain SendProgramTask on the screen. The older callers never set ScreenId. They put a ProgramParams parcelable under "params" carrying a program id, a name, a width and height, a card model and a program type. So the lookup comes back null and the editor never reaches loadProgram. The fix is to read "params" when it is present and treat it as a second way of naming the screen. ScreenId and ProgramId stay the path when it is absent. I keep params in a field, and null means the ScreenId path.

I could turn the params into a screen in ScreenManager's cache and carry on as before. But FcDetailActivity reads its programs from the program directory as programs/<program id>.xml, and the program list is kept by ProgramListHelper. A screen saved only into the cache would be invisible to the page that opened it. So the editor loads from and saves to that file, using FileHelper.getProgramDirPath and ScreenSerializer. I could also rewrite every older caller to pass ScreenId, but that touches several screens and still leaves the list and the directory out of step. Keeping the compatibility in this one activity is smaller.

Loading works like this. If params.programId is empty, I make a UUID and write it back into params, so a later save uses the same id. I also set the activity's programId from it. If the xml file exists, I load it. Otherwise I build a screen of params.width by params.height, named params.programName or default_program_name when that is empty. Its card model is params.cardModel, falling back to params.programType when the model is null. I add one program from createDefaultProgram, the way FcNewScreenActivity builds a new screen. Screen and program both take the program id, because the list entry and the reopening caller only know that one id.

For saving, I avoid a separate save path. I subclass SendProgramTask anonymously only when params is set and override sendProgram to call a helper. The listener, onSaveFinished and the progress handling stay as they are. The helper stamps the last-modify time, writes the file, and returns false if that fails. Then it calls createOrUpdateProgramList with a ProgramConfig holding the id, the program's name, the screen size and the current date. The type comes from ProgramType.getTypeOf on the card model. The comment says this puts the program first in the list, but that ordering belongs to ProgramListHelper and probably still needs a look. The other numeric arguments follow what the list seems to expect, and what they mean is not clear to me.

Edge cases. Params that carry only a program id, as the program list passes, must find the saved file and not build a blank screen. A program never saved has no file, and it must not appear in the list until it is saved. The lookup getProgramWithId(programId) only works because the default program's id was set to programId. A screen loaded from the file relies on that same id having been saved.

The test should open a new program from FcDetailActivity's create button. It checks that the editor's screen has the card's width and height. It closes the guide's two steps, presses back and waits for the activity to finish. Then the first list entry should have type 1 and the card's width. Finally it starts the editor with params holding only that program id, and checks that the height and program name come back the same.